CustomEditTextView reads its drawable and tint attributes through a shared array in AttrIds and by hard-coded positions (0 bottom, 1 start, 2 end, 3 tint, 4 top). That couples the view to a build-specific resource table and to an ordering that can silently shift if the styleable changes. The view should read its attributes by their own names, so each value always comes from the attribute it is meant to.

Right now applyCustomAttributes gets a TypedArray from context.obtainStyledAttributes using AttrIds.customEditTextStyleable. That field only aliases R.styleable.CustomEditTextView, and its Javadoc ties it to the app attr ids of one build. The code then calls getDrawable(2), (1), (0), (4) and getColor(3, -1), with a comment mapping those numbers to end, start, bottom, top and tint. The positions depend on how the styleable's attributes are ordered when R is generated. If an attribute is added or renamed, the numbers can point at the wrong attribute with no compile error. The wrapper in AttrIds adds nothing but that fragility.

I'll import the generated R from com.calnolix.mobile.KeyInfo.calnolix directly. I'll pass R.styleable.CustomEditTextView and read each value through its named index constant: rightDrawable for the end image, leftDrawable for start, bottomDrawable, topDrawable, and tintColor. The mapping of left to start and right to end keeps the existing behaviour. With no other users, customEditTextStyleable in AttrIds can go, though I should confirm nothing else references it. I don't touch the -1 "no tint" sentinel or the null checks. The stale index comment should be dropped or reworded. A test should inflate the view with distinct drawables on all four sides plus a tint, and check that each lands on the intended side and is tinted. It should also check that omitting tintColor leaves the drawables untinted.